The "refer web" source list on the answers preference page still uses the old list-adapter base, its own config provider, and an unclear `hint` object from `io.sentry.hints`. The rest of the answers screens now share one finder adapter base and read AI-answer settings through the service registry. The page should follow the same conventions so it builds with them and reads the footer count from the same config. Icons should load without passing null URLs to the image helpers. The activity should stop depending on the adapter's hint to decide whether to report the click event.

`WebpageAdapter` extends `BaseMultiItemAdapter<WebpageInfo>` and binds three layouts:
- Type 0 is the single layout.
- Type 1 is the footer.
- Type 2 is the list layout.

In `convert` it takes an `AdapterViewHolder` and numbers items by their 1-based position in `webpages`. The footer shows `webpages.size` minus a count. That count comes from `config?.settings()?.count` and defaults to 3. The config itself is fetched through `AiAnswerConfigProvider.get()`. The class also carries a nullable `hint` of type `i_2`. The activity sets it to `i_2(16)` after building the adapter, and only tracks `ai_answer_refer_web` when it is non-null.

The neighbouring adapters are moving to `app.finder.base.ItemViewHolder` and `BaseFinderAdapter`. `AlteFenPreferenceActivity` is moving to `ServiceRegistry.getService()` cast to `AiAnswerConfig`, then to `AnswerConfig`. That leaves this adapter as the odd one out, on an old holder type and a separate provider.

I'll switch the holder type in `convert` to `ItemViewHolder` and look the config up through `ServiceRegistry`. For the footer count I'll cast to `AnswerConfig` and call `getSettings()`. That mirrors how the activity reaches `getConfig().limitNum`, rather than keeping a second lookup path.

The hint gets dropped entirely. Its only role was to gate analytics, and its meaning is unclear. The activity will now report without checking the hint, inside a `run` block. Before, it effectively always reported once the hint was set, so this should keep that behaviour.

I'm also removing `internal` from the class. Probably the shared scroll-listener code elsewhere needs to reference the adapter type.

On icons, `item?.icon` can be null. The single layout will use `loadImageWithDefault` with `?: ""`, and the list layout will pass `orEmpty()` to `loadImageSized`. This matches what `ImageHeaderFragment` is doing, and it means the helpers only ever see non-null strings.

There are a few edge cases to keep in mind:
- A null config still yields 3 for the footer count.
- A registered service that is not an `AnswerConfig` would fail the cast. The activity makes the same assumption, so that needs a look in the registry.
- Fewer pages than the count still shows a negative footer number, as the existing comment says.
- An item missing from `webpages` still gets index 0.

In the activity, the adapter is populated with `setList(webpageList)` in place of assigning `data`. `webpages` becomes a separate `toMutableList()` copy, so numbering no longer aliases the adapter's backing list. The scroll reporting moves into a dedicated listener.

A test should pin down these behaviours:
- The footer text is `webpages.size - count`, with count 3 when no config is registered.
- Single and list items get the right 1-based index.
- A null icon reaches the image helpers as an empty string.
- The refer-web event fires on an item click whose type is not 1.